The per-tenant multi-tenant cache is not reliable under concurrent use. When several threads work with tenants at the same time, or a tenant's cache goes away while another thread is using it, looking up the current tenant's cache can return null. Callers then fail with a NullPointerException. The lookup should always hand back a usable cache for the current tenant, however threads interleave.

Today `tenantCaches` is a plain `HashMap`. `getTenantCache` calls `onboardTenant(tenant)`, retrying once on `UnsupportedPropertiesException`, and then returns `tenantCaches.get(tenant)` without checking it. There are two problems. First, concurrent puts and removes on an unsynchronized `HashMap` can corrupt it or hide entries. Second, even with a consistent map, the tenant's entry can probably be removed by another thread (an offboard or eviction path) between onboarding and the `get`, so the method returns null.

I'll wrap the map with `Collections.synchronizedMap` so that individual operations are consistent. I'll also make `getTenantCache` loop: onboard, read the entry, and repeat until it is non-null. This re-onboards whenever the entry has vanished in between. A `ConcurrentHashMap` with `computeIfAbsent` might look tidier, but `onboardTenant` throws a checked exception and already contains the creation logic, so keeping it and retrying is the smaller change.

Iteration over a synchronized map still needs an explicit lock, so every place that walks `tenantCaches` or its views still needs a look. The loop also assumes `onboardTenant` really does put an entry; if it ever returned without one, this would spin forever, so that is worth confirming too. A test should run many threads that fetch while other threads offboard the same tenants, and assert that no call ever sees a null cache.